The view binding for LogFrament looks up its views through the cryptic Utils.c helper, followed by a redundant cast on each field. This makes the binding hard to read and maintain. Each field should instead be bound through the library's readable, type-safe required-view lookup.

Right now the LogFrament_ViewBinding constructor fills list1, title, flFeed and add by calling Utils.c with the view, the resource id, a "field '…'" description and the target class. It then casts each result to RecyclerView, TextView, FrameLayout or QMUIAlphaImageButton. The name Utils.c says nothing about what the call does. The cast is there only because the return type is not carried through from the class argument.

I'll switch each call to Utils.findRequiredViewAsType with the same arguments. It is generic on the class parameter, so the explicit casts can go. The ids, description strings and field assignments stay as they are, so failures keep the same messages. Other files in this cleanup move to readable library names the same way, for example setTitle, post, setOnItemClickListener and dp2px. This fits with those. The project still needs to be checked to confirm that this Utils exposes findRequiredViewAsType with that signature. A quick test should inflate the fragment and confirm that all four fields are non-null and of the right type.